The flower-finding test only ever checks branches while the user stands at Hongqiao. It never checks that the app follows the user when they move. A user who travels across town and taps refresh on the share screen should see the map markers and the nearest-branch list rebuilt around the new position. Today nothing guards that path, so a stale-location bug would go unnoticed. Extend the test so it moves the device to a second place, refreshes, and confirms that the list is reordered and the distances are recomputed from the new spot.

The test class sets a fixed GPS fix in the `standAtHongqiao` @Before method. It builds a Location at 31.1940, 121.3200 and hands it to the shadow LocationManager as the last known GPS location. Every assertion after that assumes Hongqiao. The list's first row is "虹桥火车站花柜" at "相距:0.03km", and tapping the second row opens "虹桥天地花柜". No part of the test changes position, so the refresh button's job of re-reading location and reloading branches is never exercised.

I'll pull the Location setup into a private static `standAt(lat, lng)`. `standAtHongqiao` then just calls it, and the test can call it again mid-flow. After the marker checks I move the user to 31.2234, 121.4458 and click `img_refresh` on the share screen. The refresh is asynchronous, so I wait until the controller's `getLat()` reports the new latitude and the map shows as many screen markers as the backend store has branches. Checking the latitude alone could pass before the markers are redrawn. Checking the markers alone could pass on the old ones. The exact equality on the double is fine because it is the same literal passed through unchanged, though that probably depends on the controller storing the value as-is.

The list assertions then have to describe the new spot. The nearest branch should be "静安寺花柜" at "相距:0.00km", which pins down both the re-sort and the recomputed distance. For the second row, I no longer hardcode a name whose order near Jing'an I'd otherwise be guessing at. Instead I assert that the details dialog shows the same name as the row that was clicked. That checks the dialog binds to the right item without tying it to the ordering. The item count should still equal the number of branches in the backend store.